Syncing a programme container from the offline screen does not reliably get the programme sent. When the offline view model hands the work request for a programme container to WorkManager, the work does not end up finished successfully, so an offline programme the user expects to be uploaded can sit unsent. A programme synced through the view model should run its upload work once and reach a succeeded state. This matters because offline users depend on that sync to push their programme data once the device is able to. A regression test should keep this working.

Right now `syncProgramContainer` in `OfflineViewModel` gets `WorkManager.getInstance()` and calls `beginWith(request).then(request).enqueue()`. The comment above it says the same request is chained after itself, so one work id is both the start and the continuation. That is the problem. A `WorkRequest` carries a single id, so chaining it after itself makes the one piece of work a prerequisite of itself. WorkManager then probably cannot run it cleanly. It may never start, or it may end in a state other than succeeded. Either way the programme container is never reported as sent.

The fix is to enqueue the request alone with `beginWith(request).enqueue()` and drop the misleading comment. One alternative is to build a second, distinct request for the continuation. That would keep the chain shape, but there is no real second step here. It would only run the same upload twice, which risks a duplicate send. A plain single enqueue matches what the caller wants: one upload per sync. The observation that follows stays as it is, tied to the owner's lifecycle, so its updates stop when that owner is destroyed.

The test should go through the real path rather than running the worker directly. It builds an `A_Offline` activity with Robolectric to act as the lifecycle owner. It builds a `OneTimeWorkRequest` for `ProgramContainerWorker` whose input data puts a small programme JSON under `ProgramContainerWorker.NETWORK_REQUEST_STRING`. It passes both to a new `OfflineViewModel(app).syncProgramContainer`. The test observes the returned LiveData with `observeForever`, sets an `AtomicBoolean` on the first emission, and waits on it with the test's `waitFor` helper. It then asks `WorkManager.getInstance(app)` for the work info by the request's id and asserts the state is `WorkInfo.State.SUCCEEDED`.

Asserting on the work state by id pins down exactly what the self-chain breaks. The test class needs imports for `Data`, `OneTimeWorkRequest`, `WorkInfo`, `WorkManager`, `AtomicBoolean`, `ProgramContainerWorker` and `OfflineViewModel`. The class already uses `WorkManagerTestInitHelper`, which probably initialises WorkManager for tests. Other callers of `syncProgramContainer` still need a look to confirm none relied on the chained form.